HeightMultiplierView should read its layoutHeightMultiplier attribute from the app's own declared styleable. Today it goes through helper classes whose names are unclear. It should also trigger its one re-measure after layout through a standard AndroidX hook. The view must keep rejecting a missing or non-positive multiplier. Its height should come out as the laid-out height times the multiplier plus the extra height, and a test should confirm this.

Right now readAttributes obtains the styled attributes through TimeMachinePickerAttrs.HeightMultiplierView and its layoutHeightMultiplier index. After the positive-multiplier check it hands a HeightMultiplierRunnable with selector 2 to ViewUtils.postOnLayout. Those helper names are unclear and don't say what they map to. The attribute really belongs to the app's resources, so I'll read it from R.styleable.HeightMultiplierView and R.styleable.HeightMultiplierView_layoutHeightMultiplier and drop both imports. For the post-layout step I'll use androidx.core.view.OneShotPreDrawListener.add. It fires once before the first draw and removes itself, so I don't need a home-grown layout hook. The IllegalStateException for a missing or non-positive multiplier stays as it is.

The runnable needs a concrete body. For selector 2 it calls requestLayout on the view so the view measures again once laid out. Any other selector should fail loudly rather than do nothing. The attr and styleable must be declared in the resources, which I still need to check. A Robolectric test should build the view with layoutHeightMultiplier 3 and extraHeight 5. Measuring it at exactly 100 by 40 should give a measured height of 125.